Several Robolectric test classes each keep their own deep-copy helper and their own way of putting the mock server's seeded data back between tests. The copies have drifted apart: some restores clear first and some do not, and some handle lists while others do not. I want one shared, consistent reset so that each test starts from the seeded data, whatever earlier tests changed.

Right now ControlTest snapshots "homeControl" and "smartDevices" into two separate fields, saved and savedSmart. In @After it uses putAll on a fresh copy of each, with no clear first, so any key a test added stays behind. AutomationScenesTest, ScenesTest and ToolsTest clear before putAll. Only ScenesTest and DevicesTest handle seed entries that are lists. DevicesTest even puts its saved maps and lists back directly, without copying, so a later test can change the snapshot itself. Each file also carries an almost identical private copy helper, and ToolsTest's version differs a little in its key typing.

I'll move the deep copy into AppTest as AppTest.copy, plus an AppTest.restore that takes a key-to-snapshot map. For each key, restore clears the live seed entry and refills it from a new copy, and it must handle both maps and lists. That also fixes ControlTest's leftover keys. ControlTest then keeps a single map built with associateWith, like the scene tests do. DevicesTest keeps its retainAll on the seed keys before restoring. While I'm in these files I'll drop the imports that are no longer used. A test should show that changes made in one test, including added keys and edited nested lists, are gone in the next, and that restoring twice does not share mutable objects with the snapshot.